In the order materials screen, the code that shows the total price with the "￥" prefix wraps `totalPrice` in `String.valueOf` even though it is already a string. This appears in two places. The wanted result is cleaner code with exactly the same displayed text.

In both places where the total is recomputed, `mtotalPrice` is worked out with BigDecimal multiplication and turned into a String. The result is stored in `totalPrice`, and the label then gets "￥" plus `String.valueOf(totalPrice)`. Since `totalPrice` is assigned from `String.valueOf(mtotalPrice)` just before, the second call changes nothing. It only adds noise and hints that the field might be some other type. Concatenating the string directly reads more plainly. Even a null value would not make `String.valueOf` matter, because concatenation also turns null into "null", and here the field is assigned the line before anyway.

I am not changing the price arithmetic. The `Integer.valueOf` parsing and the double output, which gives text like "36.0", stay as they are. I am also leaving alone the guard on `numberEdit` and `price` being non-empty. A test should check that the label still shows the same text, for example "￥36.0" for a quantity of 3 at "12", through both update paths.